Choosing one download thread on the Mine tab only appears to work in the session where it is picked. After the app is started again, downloads run in parallel as if nothing had been saved. The saved thread count should apply whenever the application starts, so a user who asked for one download at a time keeps getting that after a restart. The test should show this across a real restart, not just within one session.

The current test taps thread_one on the Mine tab and then checks downloads right away, in the same process. Anything the tap does live is therefore enough to pass. It never checks whether the stored choice is read back when a new process starts with a fresh HTTP pool. That startup path is probably where the setting is lost. The fix belongs in the application's startup, so that it reads the saved thread count and configures Constants.httpUtils from it. The test has to model a restart. After saving, I call closeAll(), set the pool back to a default of 3 with configRequestThreadPoolSize to stand for a new process, and call onCreate() on the application, as a cold start would. Without that reset, a value left over from the tap would hide the bug.

The old assertion is also weak. It slept 500 ms, idled once, and checked that the second download still read "0%,0,3". A slow multi-thread pool could pass that by luck. I'll instead poll for up to 2000 ms and assert that the second download's progress never leaves "0%,0,3" while the first is held at its gate. With more threads it would fetch segments in that window. After the gate opens, the existing check that the second download then proceeds stays as it is. I'm renaming the test to say the setting applies from the next start.